The collage-building code in PuzzleXActivity is hard to read. Its names don't say what they hold: the offset helper returns a value stored as `offsetY` even though it is sometimes added on the x axis. Inside it, a cell's size is called `total` and a scale factor is called `i`. The matrix builder declares two separate scale variables that always hold the same value, and there is a needless `!!` on a non-null ViewHolder. I want the layout math to explain itself while producing exactly the same collage. The same kind of tidy-up applies to the eraser control's temporaries.

The drawing loop computes an offset for each bitmap. If the bitmap is wider than it is tall, the offset goes onto `top` and `bottom`; otherwise it goes onto `left` and `right`. The local holding it is called `offsetY`, which is wrong half the time. `getOffset` divides `mTotalSize` by `mUnit` to get one cell's size, but names it `total`. It then names the fit factor `i`, although the comment above it talks about scaling the longer side to the cell. `getXMatrix` declares `scaleWidth` and `scaleHeight`, assigns both from one value `i`, and passes them to `postScale`. Nothing is broken here; the names just mislead anyone checking the arithmetic against the comments.

I'll rename rather than restructure. `offsetY` becomes `offset`, since the branch decides the axis. In `getOffset`, `total` becomes `cellSize` and `i` becomes `scale`, which matches the comment's worked example of a 360 cell, a 0.9 factor and a 45 offset. In `getXMatrix` I'll drop the two duplicate variables and call `postScale(scale, scale)`. That makes it visible that the aspect ratio is kept, which the comment already claims.

I could add a separate scale per axis, but that would change the output, which is not the goal. The `width`/`height` locals before `Bitmap.createBitmap` are only used once, so I'll inline `bitmapItem.width` and `bitmapItem.height`. The `vh!!` in `onItemLongClick` goes away because the parameter is already a non-null `RecyclerView.ViewHolder`.

Every expression must evaluate exactly as before. That covers the strict `width > height` comparison (a square bitmap still takes the else branch and shifts left/right), `toInt()` truncation of the offset, and the float division in both helpers. In the eraser control, `r` becomes `resized` and the `pointx` alias for `x` is removed; `pointy` still subtracts `offset`. A test should pin the numbers from the comments. For `mTotalSize` 1080 and `mUnit` 3, a 400x300 bitmap should give an offset of 45 and a matrix scale of 2.7 on both axes. A portrait bitmap should be shifted horizontally, and a square one should get an offset of 0.